The notice detail screen's class is named NoticeDetail, while the project's other fragments carry a "Fragment" suffix. Users open it from a notification, the notice home list and the noticeboard. Rename it to NoticeDetailFragment so every screen follows one naming convention, without changing behaviour.

Today NotificationAdapter imports com.galmelio.dps_kolar.Fragments.Notice.NoticeDetail and builds it when the notification category is "Notice Added". It passes "noticeID" in a Bundle from extraParameters. NoticeHomeAdapter and NoticeboardListAdapter build the same fragment with noticeTitle, noticeID and added_on, then call MainActivity.loadFragmentInner. The name breaks the convention that other fragments, such as DetailNewsFragment and ImagerViewerFragment, follow. I rename the class in place, keeping its package, and update every reference. I don't add an alias or a subclass, because that would leave two names for one screen.

Only the import and the constructor call change in this adapter. The category switch and the "noticeID" bundle key stay as they are. The rename touches all three adapters. Any other place that constructs NoticeDetail, such as layouts, tags or back-stack lookups, still needs a search. A test should confirm that tapping a "Notice Added" notification still opens the detail screen with the right noticeID.